The animator packages are organised confusingly. Single-photo effects live in a "basic" package, and two-photo transitions are split between "compose" and "transition". The model transitions such as the fan transition should use one consistent layout, so it is clear where each animator belongs.

Today the model-side FanTransition builds a SequenceTransition. It first plays a FanComposeAnimator from the compose package over the current and next photo creators, for 1000 ms with a range from 1 down to 0. It then holds the next image with a StableAnimator from the basic package. The Circle and Ladder model transitions follow the same pattern. I am merging the two-photo sweep animators into the transition package next to SequenceTransition, and moving the single-photo animators into an effect package. The fan sweep becomes a transition-package class that is also named FanTransition.

That name collides with the model class, which is why I reference the animator by its fully qualified name rather than import it. Renaming the model class would break more callers. Duration, range and sequencing must stay exactly the same. The StableAnimator import now points at the effect package. The Circle, Ladder, Dynamic and Element model transitions need the same treatment. A test should check that FanTransition still yields a sweep followed by a still hold of the next image.